On a square view, the PTZ control ring never shrinks, even when its default background radius is too large to fit. The ring can then be drawn past the edges and clipped. A square view should shrink the ring to fit, the same way a wide view already does.

The sizing logic centres the ring at localX and localY, half the width and half the height. It then shrinks radius_bg to localY minus 20, and radius_circle to 0.31 of that, but only when the width is strictly greater than the height and the diameter exceeds the height. The other branch handles the case where the height is strictly greater than the width. When width equals height, neither strict comparison holds. The existing comment even says that a square view enters neither branch. So an oversized radius_bg keeps its default and overflows the square.

The smallest fix is to make the first comparison greater-than-or-equal, so a square view falls into the width branch. On a square view localY equals localX, so shrinking to localY minus 20 gives the same result as the height branch would. Choosing which branch absorbs equality does not matter, and I leave the second branch strict. The comment needs updating to say a square view takes the first branch. A test should pin down that a square view smaller than the default diameter gets radius_bg equal to half its side minus 20, with radius_circle at 0.31 of that. It should also check that large square views keep their defaults.